On the stock chart's K线 view, the labels in the strip of main indicators may be clipped, so their text does not show whole. Each label should be at least one line of text tall, and the strip tall enough to hold it. This needs a regression test that measures real font heights, so that clipping cannot return unnoticed.

The existing test in StockChartToolsTest opens the chart, taps K线, finds the KParamSwitchView and only checks that its RecyclerView adapter has items. Nothing checks that the labels fit. Under Robolectric's default graphics, text metrics are probably not real, so a label that is too short for its font would still pass. The fix for the clipping itself lies in other files, probably the item layout or the strip's height, and still needs a look. Here I pin down the visible result.

I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement uses real fonts, and I leave the rest of the class as it is. I take the first child of the strip's RecyclerView and its R.id.name TextView, then assert two things: the label's height is at least its getLineHeight(), and the strip's height is at least the label's height. The failure message prints the label's height and line height so a regression of the first check shows by how much it misses. I check only the first child because all items share one layout.